The text tile layouts still use the old names for the main activity package, the text style class's package, and several methods on the activity, the child text views, the word helper and the style helper. Those names are being replaced across the project with a lowercase package name and more consistent getter and setter names. Until the tiles follow, they no longer line up with the code they call. The tiles should use the new names and behave exactly as before. That means the same label count, the same position forwarding to child views, the same title handling and the same palette order per row.

QuadTextLayout imports MainActivity from the capitalised Activity package and TextStyle from the spec package. Its count field is initialised from LabelCounter.count(MainActivity.getCurrentText()). Because field initializers run before the constructor body, setupViews and loadWords already see that count. The setPosition override calls super and then forwards the same which and howMuch to each child through applyPosition. setTitle calls words.update(title), recounts from the title, and reloads the words. The setup code gives each row after the first a palette via viewSpec.setPalette(styleHelper.pick()).

The need comes from a naming cleanup elsewhere in the project. The activity package becomes lowercase activity, which follows Java convention. TextStyle moves under layout. MainActivity's accessor for the entered text becomes getInputText. On the child views, applyPosition becomes setPosition, matching the name the tile itself overrides from OverlayFrameView. The word helper's update becomes setText. The style helper's pick becomes getColors, which pairs with a setColors on the spec instead of setPalette. Once those renames land, this tile probably stops compiling. So the job is to update its references and nothing else.

I could ask for the old names to stay as delegating aliases, so the tiles keep working untouched. I'd rather not. Two names for one operation is what this cleanup is meant to end. A lingering capitalised package next to a lowercase one also invites trouble on case-insensitive file systems. Renaming the call sites directly is mechanical and keeps one name in use.

Order matters in a few places. Palettes are handed out in setup order, so every getColors call has to stay exactly where pick was. The comment explaining that the first row never calls it should now name getColors, so it doesn't point at a method that no longer exists. The count initializer must still read the current input text at construction time, because loadWords depends on it before any title is set. In setTitle the order stays the same: update the words, recount from the title, then load. I also want to confirm that StyledTextView's renamed setPosition takes the same two int arguments. That way the forwarding keeps the same meaning and doesn't end up resolving to some other overload.

The sibling tiles need the same edits: BracedTextLayout, DoubleTextLayout and TripleTextLayout all have the same imports, count initializer, setPosition forwarding, setTitle and palette calls. Anything else that calls getCurrentText, applyPosition, update, pick or setPalette, or that imports from the old packages, still needs a look across the project so nothing is left on the old names.

A test should pin down that behaviour is unchanged. It should check the following:
- A new QuadTextLayout derives its count from the activity's input text.
- setTitle recomputes the count from the new title and reloads the rows to match.
- setPosition on the tile reaches every child view with the same arguments.
- The second, third and fourth rows receive palettes in the same sequence as before, so swapping the accessor name has not shifted which row gets which colours.